In DeviceRequestTask and in RequestTask, the field and constructor parameter that hold a RequestExecutor are named `device`. These classes also deal with DeviceInfo and Device values, so the name makes it unclear whether a variable is the thing being queried or the thing that runs the query. The fields should be named for their role, and no behaviour should change.

Right now DeviceRequestTask stores its RequestExecutor in a field called `device`, and every branch of its request dispatch calls `device.execute()`. Those branches cover query_active_app, query_device_info, query_icon and the fallback, which wraps the response data. The same method also declares a local DeviceInfo named `myDevice`. So one method reads `device.execute()` beside `myDevice`, and the first name refers to the executor while the second refers to actual device data. RequestTask has the same naming, and in its device-info branch it builds a real Device through Device.FACTORY, which makes the clash worse. I'll rename the field and the constructor parameter to `executor` in both classes so that they stay consistent.

This is a pure rename. The casts, the Result construction and the differences in fallback handling between the two tasks stay as they are. Constructor parameter names do not affect Java callers, so call sites should compile unchanged, but I'll still search for any reflection or other reference to the old field name. Existing tests of each request type's Result should pass without edits, and that is enough to confirm the rename.